The base themed activity exposes its theme view model under the generic name `viewModel`. That clashes with subclasses that declare their own `viewModel`, such as the call screens' intercom view models. Because of the clash, a Java subclass needs a separate accessor just to reach the theme model. I want the inherited theme view model to have an unambiguous name, so subclasses can use `viewModel` freely and theme access reads clearly.

Right now `BaseThemedActivity` declares `protected val viewModel: ThemeViewModel by viewModels()`. Both `observeThemeChanges` and `applyCurrentTheme` go through it. They read `themeId`, call `updateDarkMode(isFullscreen)` on the IO dispatcher, and call `clearTheme()` before `recreate()`. Subclasses like `OutgoingCallActivity` and `CallActivity` declare their own `private val viewModel` of a different type, which shadows the protected one, and Kotlin probably won't accept that as it stands. `BririBexBaseActivity` also wraps the property in a `getThemeViewModel()` method. I'll rename the property to `themeViewModel`. That frees the `viewModel` name, and the Kotlin getter becomes `getThemeViewModel()` on its own. It would clash with the hand-written Java wrapper, so that wrapper has to go.

Everything else stays as it is. The null-`themeResId` early return, the rule that a null stored id never triggers a recreate, and clearing the theme before `recreate()` are untouched. Any remaining reference to the old `viewModel` in subclasses or the Java hierarchy needs a look, along with callers of the Java accessor. The call activities are being moved to the renamed hooks (`applyThemeOnCreate`, `setThemeResId`, `getDecorRootView`, `setupEdgeToEdge`) at the same time. A test should check that a subclass with its own `viewModel` compiles and gets its own instance, and that a theme mismatch still clears the stored theme and recreates.